The UUID save task still reads the device identifier's old `tag` field when it builds the bean to store or report. It should record the identifier's source under its current name, so saved beans and crash-report mismatch beans show where the UUID came from.

Right now `UuidSaveRunnable` reads `DeviceIdentifier.tag` in two places. One is the mismatch branch, where it builds `currentBean` to replace the stored bean and to go into the crash report next to `savedBean`. The other is the first-save path, where it builds `newBean`. The value that says where the identifier came from probably now lives in `DeviceIdentifier.idSource`. If so, reading `tag` either fails to build or stores something that no longer means the source. I'll point both reads at `idSource`. I'll keep `UUIDBean.tag` as the bean's field name, so whatever is already persisted keeps its shape. I won't bring back a `tag` alias on `DeviceIdentifier`, because that would keep two names for the same state.

As the comment says, the value is read when the runnable runs. If `idSource` isn't set yet, the bean probably gets null, just as it would have with the old field. I still need to look for other readers of `DeviceIdentifier.tag` elsewhere in the project. A test should cover two cases. With no saved bean, the stored `newBean.tag` should equal `idSource`. With a saved bean whose `uuid` differs, `currentBean` should carry the new uuid and `idSource` as its tag.